Screens need per-menu settings from the server's menu list, which DataStore holds under CacheKeys.MENUS. Today there is no shared way to find one entry by its action, so each screen would need its own search. A single, consistent lookup is wanted.

DataStore is a synchronized key/value map with typed getters such as getInt, which returns 0 when the value is not an Integer. The server's menu list sits under CacheKeys.MENUS as a list of MenusItem. A screen in the checking flow, for example one driven by J17 task checking, needs the settings of its own menu entry. The only way to get them now is to fetch the raw object and scan the list by hand. I'll add getMenu(action). It reads that key and returns the first MenusItem whose action field equals the argument.

The method follows the tolerant style of getInt. It returns null when the key is missing, when the value is not a List, or when no entry matches. Elements that are not MenusItem are skipped. I call action.equals so that an item with a null action does not throw. The method is synchronized like the other accessors. It needs imports for List and MenusItem.

Tests should cover three cases: a matching action returns that item, an unknown action returns null, and a missing menu list returns null. Tests like QuickCheckingJobTest probably seed the menu with its flags before starting the screens.